In the school coach list, the gold-medal and trial badges sometimes appear on coaches who don't have them. This happens after scrolling, because a reused row keeps the previous coach's badge. Each row should show exactly the badges its own coach's identity indicates.

In SchoolCoachAdapter's convert logic, when the coach has a non-empty identity, I get two flags from TbUtil.formatIdentity. I only call setVisible(..., true) for iv_jinpai and iv_shijia when the matching flag is true. The empty-identity branch hides both badges. The identity branch never hides a badge whose flag is false. BaseQuickAdapter reuses views, so a row that earlier showed a gold-medal coach keeps iv_jinpai visible when it is rebound to a coach with an identity but no gold flag.

The fix is to pass each flag straight into setVisible. That way both states are set on every bind, matching what the else branch already does. I considered resetting both badges to hidden before the if, but that sets a badge twice on some binds. Binding directly from the flags is simpler and keeps each branch self-contained. A test should bind a row with both flags true, then rebind the same holder with an identity that yields false flags, and assert that both badges are hidden.